When a user turns on the "CV available" switch in the profile and some required data is missing, the switches quietly flip back off. The user gets no hint about what is missing or how to fix it, so they cannot make their CV searchable without guessing. Instead, the app should tell them which sections are incomplete and offer a way to fill them in right away. That path should walk them through only the sections that apply, in a sensible order, and end at the availability step, so they can finish and turn the option on.

Right now, in the failure branch of the CV-availability request in ProfileFragment, the code resets cvAvailableSwitch and cvAvailableSwitch2 to unchecked. It restores the switch/progress visibility and calls updateCvAvailableTexts. The missingFields the request reports are never shown to the user, and that is the whole problem. I want to map missingFields to strings and hand them to AdActions.getInstance().showCvdbMissings, which already knows how to present such a list. I only do this when getMainActivity() is non-null, since the fragment may be detached by the time the callback fires. I pass it a click listener so the dialog's action can start fixing things.

For that action I reuse the existing wizard rather than building a new flow. WizardFragment.getCompanion() holds a shared step list. Because it is shared, I clear it and call setActive(false) first, so steps from an earlier run do not leak in. Then I add steps in a fixed order, driven by the section names. "name" or "city" adds ProfileWizardFragment, "workplace" adds WorkplaceFragment, "qualifications" adds EducationFragment and "expectations" adds EditExpectationsFragment. AvailabilityFragment always comes last. Appending availability unconditionally also guarantees that index 0 exists when no known section matched, so getSteps()[0] cannot go out of range. I instantiate that first class with newInstance() and push it via pushFragment.

The risky spots are assumptions I should check. The section names must match what missingFields.toString() actually yields; if the enum or strings differ, nothing matches and the user lands straight on availability. pushFragment wants a PhotoPickerFragment, so I cast the new instance. Every step class, including EditExpectationsFragment, must really extend it, or the cast throws at runtime. I also need newInstance() to work, meaning each step has a public no-arg constructor. The listener captures getMainActivity() again at click time, so a detached fragment does nothing rather than crashing. The imports for PhotoPickerFragment, AdActions and EditExpectationsFragment have to be added.

A test should pin down the step order for given inputs. For example, ["city", "qualifications"] should give ProfileWizardFragment, EducationFragment, AvailabilityFragment. An empty or unknown list should give only AvailabilityFragment. A second invocation should not accumulate steps from the first.